When the callback executor's queue is full or the executor is shut down, deliveries are dropped quietly and only a generic warning is logged. Whoever submits the delivery never learns it was refused. The submitter should see each rejection so it can deal with that delivery itself.

Right now the executor is bounded by an ArrayBlockingQueue sized from "callback-queue-size" (default 1000). It has a custom rejection handler that logs "Callback queue full or shut down; delivery left pending" and returns. So execute or submit returns normally even though nothing was queued. The warning carries no delivery context, and the caller goes on as if the work were scheduled. The row does stay pending for the requeue job, but that happens by accident, not because the submitter chose it.

I'll remove the handler and let ThreadPoolExecutor use its default abort policy. Rejections then surface as RejectedExecutionException, and submit-delivery-task! can catch them and leave that delivery's row pending on purpose. CallerRunsPolicy would run HTTP callbacks on the submitting thread, and a discard policy is as silent as the current handler, so I'm using neither. The pool still rejects work after shutdown, so submitting after shutdown now throws too. Any other place that hands work to this executor needs a look, since it will now get the exception. A test should use a tiny queue and blocked workers, submit one more delivery, and assert that no exception escapes and the row stays pending.